The other-mailboxes screen no longer fits the rest of the app's setup. It still gates the screenshot-blocking window flag on its own secure-screen check, while the other screens and base classes now use the shared configuration utility's secure-mode switch. Its layout is also not declared the way the mine screen now does it. It should follow the same secure-mode setting as every other screen and inflate its own layout correctly.

Right now OtherFragment sets FLAG_SECURE on the host activity's window when SecureUtil.isScreenSecure() is true. MYBaseActivity, MYBaseFragment, MYBaseListFragment and MineFragment all decide this with ConfigUtil.isSecureMode(). So this screen probably answers to a different switch, or to a helper that is being retired. I switch the check to ConfigUtil.isSecureMode() so one setting controls the flag everywhere, and I update the comment to match. The flag still applies to the whole activity window, and it still stays set after the fragment goes away, exactly as before.

MineFragment extends the same AhzyMineFragment and now overrides getLayoutId with its own layout. I give OtherFragment the same override, returning R.layout.fragment_other, so it inflates the layout that matches its FragmentOtherBinding cast. That needs the app's R import.

Whether SecureUtil has other callers still needs a look. A test should confirm two things: FLAG_SECURE is set on the activity window only when isSecureMode() returns true, and the view binding cast succeeds with the declared layout.